The live customer chat screen still uses the old design-system helpers for its loading spinner and request dialog. It also uses the old state-collection and broadcast-receiver utilities. Its view model now sits on the reworked base view model, where the data state and one-off events are separate and `LiveCustomerChatUiState` is the data state. The screen must build and behave the same against these current APIs and use the Tallano design-system components. The visible behaviour must not change: a spinner while loading, nothing on error, and the accept/reject dialog on success, with a reload whenever the live-chat dialog broadcast arrives.

Today `LiveCustomerChatScreen` reads `viewModel.uiState` through `collectAsUiState` and casts the result to `LiveCustomerChatUiState` to get `chatState`. It then branches on `AsyncState`: `snappCircularProgressIndicator` for `Loading`, nothing for `Failure`, and `ChatRequestDialog` for `Success`. `ChatRequestDialog` wraps `alertDialogWithText`, and back press, tapping outside and the dismiss button all map to `onReject`. A `LaunchedEffect` listens for the "ACTION_LIVE_CUSTOMER_CHAT_DIALOG" intent filter through `newBroadcastReceiver` and calls `getChatInfo()` on each broadcast, tied to the lifecycle with `flowWithLifecycle`.

The view model has moved to the new `BaseViewModel<S>`. It now holds one data state, `LiveCustomerChatUiState()`, exposed as a `StateFlow` and as `LiveData`. Navigation, dismiss and error values go out separately as events. The old `LiveCustomerChatState` and `UiState` split is gone, so the screen's old imports and helpers no longer line up. I will switch state reading to `observeAsState()` on the LiveData-backed `uiState`. I will swap the broadcast helper for `receivesBroadcast`, keeping the same filter and the same `onEach`/`flowWithLifecycle`/`launchIn` chain. I will rename the failure branch to `AsyncState.Error`, which is the variant name `AsyncState` now uses. For the UI I will use `TallanoCircularProgressIndicator` with the same 32.dp size, and `TallanoAlertDialog`. Its parameter names change (`onDismissButtonClick`, `onConfirmButtonClick`, `confirmButtonText`, `dismissButtonText`), but the wiring stays: reject on dismiss button and on dismiss request, accept on confirm. Keeping the `when` structure, including matching `Success` as an object, keeps the change mechanical.

The cast needs a closer look. `observeAsState()` yields a nullable value, and before the LiveData delivers its first value the state may be null, so the cast could throw on first composition. The base view model does seed `LiveCustomerChatUiState()`, but whether `uiState` exposes it right away still needs checking. Passing an initial value to `observeAsState`, or casting safely, may be the correct form.

A test should check three things. The loading state shows the progress indicator, and `Error` renders nothing. `Success` shows the dialog, and both the dismiss button and an outside dismiss call `updateChatOption` with the reject decision while confirm calls it with accept. Sending the live-chat broadcast triggers `getChatInfo()` again. Other callers of the removed helpers probably need the same migration.